WorkerFactory does not fit the transport runtime's dependency wiring. It returns a plain Object, builds a PageLoader, and takes raw, loosely typed providers; one of them is even a different provider type from the rest. The graph expects a typed factory that yields the runtime's upload work initializer, built from an executor, an event store, a work scheduler and a synchronization guard. Callers should get a correctly typed initializer with no casts. Each get() should still ask all four providers again, and it should keep the same argument order.

Right now WorkerFactory implements InstanceFactory and keeps four InjectionProvider fields. The constructor takes raw InjectionProvider parameters for the executor, database and guard, and a StateListenerProvider for the listener. All of those go into generically typed fields with no checking. get() returns Object. It pulls an Executor, EventDatabase, StateListener and SyncGuard and passes them to new PageLoader in the order executor, db, listener, guard. Nothing here ties into the transport runtime, so the graph cannot use this class as a Factory for the work initializer.

I want the class to implement the runtime's Factory for WorkInitializer. The fields and constructor parameters should be javax.inject.Provider typed as Executor, EventStore, WorkScheduler and SynchronizationGuard. Once the types line up, the raw parameters and the odd StateListenerProvider go away, and get() can return WorkInitializer directly. For construction I plan to call WorkInitializer_Factory.newInstance and not a constructor. That is the route the runtime's generated factory already exposes, and the constructor is probably not meant to be called from here. Either way, the order must stay executor, store, scheduler, guard, so I'll update the comment to say that. I'll keep the field names executorProvider, dbProvider, listenerProvider and apiProvider. They are now a little misleading, but renaming them is a separate concern for anything that reads them.

The behaviour to preserve is that get() does no caching. Every call asks each provider again, so whether instances are shared depends on the providers' scoping, not on this class. A null from any provider would be passed straight through, as it is today. The related StateListener interface now takes a TransportContext and not the old store type, so it matches the runtime's vocabulary. Anything that constructs WorkerFactory will need a look, because it now has to pass typed Provider instances.

A test should pin down three things. get() returns a WorkInitializer and never a raw Object. Each of the four providers is asked exactly once per get(). Two calls produce distinct initializers. If the initializer exposes its behaviour, a test should also check that the scheduler and store it holds are the ones the providers supplied, so that a swap in argument order would be caught.